When the session audio cannot be downloaded, for example because the server is unreachable, the download sheet that opens on "Start" does not clearly tell the user what went wrong or let them recover. The sheet should show the timed-out message with no spinner, and "Try again" should start a new download. If that fails too, the sheet should go back to the same message. Once a download succeeds, the sheet should close and the audio should be on disk, so the user can start their session without leaving the screen.

A download that fails leaves the session's download state at DownloadState.ERROR. The sheet opened from "Start" on the session screen is DownloadDialogFragment, and it has to read that state when it opens and keep following it afterwards. I want the title to read download_timed_out, the message to be visible and the progress spinner to be gone whenever the state is ERROR. The same has to hold after a retry that shows progress and then fails again. The part most likely to go wrong is probably that second failure: the view could stay in its progress layout and never return to the message.

The action button should ask SessionViewModel to download again, and the sheet should not be dismissed in the meantime. When the state reaches COMPLETED, the fragment should dismiss itself, and the download info should report fulfilled(false). I would rather have the sheet observe the ViewModel's LiveData than have the button change views directly. Driving everything from the state keeps the first render and every later one on the same path.

The test should pin that down with a real failure. Stop the local server and go to Beginner, then start a session. Wait for ERROR, tap Start, and check the sheet's title, message and progress views. Press the action once, wait for ERROR again, and check the same three views a second time. Then start the server on a fresh port, point ServiceHosts.PROPERTY at it and press the action again. After waiting for COMPLETED, the test should assert that the fragment tag is gone and that the audio is fulfilled. Restarting the server has to reassign the test's server field so that the usual teardown stops the new instance.